In the SIOPE education spending report, filtering by application (option 3) still totals spending from resources not linked to education. An application that isn't education-bound, such as 822000000, should not add to the salário-educação total. Also, the query fetching the órgão and crest is never closed.

For opcao == 3, the SQL currently adds only the filter on FH.ID_APLICACAO from the condition string, if there is one. It never checks whether the resource is linked to education. Any chosen application therefore feeds the salário-educação totals, even when its resource is not education-bound. The fix is to add a condition that R.VINCULO_EDUCACAO = 'S' under that option only. The other options keep their current filter. The R alias needs checking: it probably already joins the resource table in this query. Putting the check in the SQL keeps out rows that should never be counted. Filtering them later in Java would be worse.

While I'm in this class, the query that reads the órgão and brasão bytes leaves its statement open. I'll close qry.getStatement() in a finally block and log any failure rather than throw it. The test should run option 3 with application '822000000'. It should expect "ENSINO FUNDAMENTAL" to appear and no "VINCULADAS A CONTRIBUI" total line.